The view holders in the quotes, captions and bio screens use an odd, inconsistent name for the method that stores the row's model for the like or favourite listener. In most holders it is named getClass, which reads like an overload of Object.getClass(). In others it is setClass or getBio. The method only stores the model. It should carry one clear, consistent name everywhere so readers are not misled about what it does.

In nav_quotes, the holder's getClass(Quote model) just assigns quote = model. Each onBindViewHolder calls it before check(), because the check listener reads quote when the box is toggled. The name suggests a getter and shadows Object.getClass() by overloading. The sibling holders are no better: nav_caption and girls_bio also use getClass, girls_bio even carries a comment explaining the overload, both_bio uses setClass, and boys_bio uses getBio. Nothing returns a value, so the name should describe storing the row's model.

I'm renaming it to setModel in every holder rather than giving each a type-specific name like setQuote or setBio. One shared name makes the bind code read the same across screens. The method body and the order of calls stay as they are, so the listener still sees the model from the latest bind. Every call site in the four bind blocks here has to change. So do the comments in the other files that mention getClass by name, such as the one in nav_caption saying caption must be set before the first tap. There is no behaviour change to test. Compiling is the check, plus a quick toggle of a favourite on a recycled row.